In the remote sync service, the Gson setup is written against a class called `f`, with methods named `a()` and `b()`. Nobody can tell from this what it configures, and it may not resolve against the Gson API at all. It should read as plain, recognisable Gson builder usage so maintainers can follow and trust it.

Right now `RemoteSyncService` imports `com.google.gson.f` and calls `new f().a().b()` right after setting the client connect timeout. The names tell me nothing, and I can't be sure they compile against the real Gson library. The behaviour that looks intended is to build a lenient Gson instance: a builder, a leniency setting, then create. I'll write that as `new GsonBuilder().setLenient().create()` and import `GsonBuilder`. Before committing to that reading I'll confirm `a()` and `b()` really map to leniency and creation.

The result is still discarded, just as it is today. I'm not wiring it into the Retrofit or network setup here, because that would be a behaviour change beyond what this task is about. Since the Jackson `ObjectMapper` probably does the actual deserialization, I'll check whether any converter factory expects Gson at all. Other files that use single-letter Gson names probably need the same treatment. A test only needs to show the service still builds its client without error.